In the host lookup admin pages, errors are swallowed. If fetching a cached row for editing fails, the page hits a null-pointer failure instead of reporting the problem. If deleting a lookup entry fails, the error message is built but never shown, and no page is returned. Both failures should show a clear error message to the user.

In getCachedRowData, the catch block only logs at debug level and falls through. theBean is still null, so the "editRowData" branch calls theBean.getIPAddress() and throws. The real cause is hidden behind a secondary failure. I'll put delErr set to "true" and delErrMsg set to the exception message into the data map and return it from the catch. Callers or the page template probably have to check delErr to show the message, and that still needs a look. Returning early is simpler than guarding every bean read with a null check.

In the delete handler, the catch fills inlineConfirm and inlineMessageType but never caches them, so resultPage stays null. I'll reuse the success path's approach. I'll cache the data under the hostLookupTableDelConfirm cache name from HostAdminUtils.getCacheName, then redirect to hostLookupTableConfig with the page's properties, so the table page shows the error inline. Tests should cover both cases. A failed lookup must return delErr and its message instead of throwing. A failed delete must cache the error data and give back a non-null redirect result.